The router entry point is a class with the one-letter name `j`, and every navigation call in the app goes through it as `j.buildRoute(...)`. That name says nothing about what the class does and makes route calls hard to read and search for. Callers, including the status header adapter, should use the router under its descriptive name, `SmartRouter`. Every route and parameter must stay exactly as it is today.

In this adapter the router is used in three places. Clicking the view-more item opens "//status" and then calls onClickStatusMoreVideoItemForMoc. Clicking a status item opens "//status_detail", passing the item as "enter_status" cast to Serializable, and then calls onClickStatusItemForMoc. EmptyButtonClickListener opens "//status". All three go through the class imported as `com.bytedance.router.j`. It is unclear why it has that name, and a reader cannot tell it is the router without opening the import. I want the class itself referred to as `SmartRouter`. A Kotlin `import ... as SmartRouter` alias would only hide the name in this one file, and the Java call sites could not use it.

This is a pure rename. Route strings, parameter keys, the Serializable cast and the order of the tracking calls stay as they are. The rename has to happen everywhere at once, or the project will not compile. That includes the Java callers that use the fully qualified `com.bytedance.router.j`, the status list adapter, and the browser test that calls `init` on the router. An HTTP-util class with the same one-letter name is used in the browser schema handler, and I give it a readable name, UrlBuilder, in the same pass. I should still grep for any leftover references. A test should check that these clicks still build the same routes with the same extras.